HomeChannelFragment still uses short, meaningless names for several library types and methods. Examples are imports from packages like c.l.c, c.l.d, f.y.a.b.e.a and m.b.a, and calls such as refreshLayout.f, S, E, A and j0, and scrollView.K. It is hard to tell what the banner and channel page does on pull-to-refresh, on pull-up, or when the tab asks it to reset. These names probably also fail to compile against the real AndroidX, SmartRefreshLayout and EventBus dependencies.

The page should use the libraries' public names. Its behaviour must stay exactly the same: the refresh, the "上滑查看更多" footer with tab switch, reset, and scroll to top.

Today the fragment's init code sets a UserCenterShowCaseFooter through `refreshLayout.f(...)`. It registers a load-more listener through `S`, and that listener calls `E(0)` and then posts `TabChangeEvent(0,2)`. It wires `loadHomeData` through `A`. `resetScroll` scrolls to 0,0 and calls `j0()`, and `smoothScrollToTop` calls `scrollView.K(0, 0)`. From how they are used, these map to `setRefreshFooter`, `setOnLoadMoreListener`, `finishLoadMore(0)`, `setOnRefreshListener`, `autoRefresh()` and `smoothScrollTo(0, 0)`. The imports map to `androidx.core.app.ActivityOptionsCompat`, `androidx.core.content.ContextCompat`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`.

I could add thin helper wrappers, but that keeps one more layer of indirection. Calling the public API directly is simpler and matches how I'm treating the other fragments. UserGoodsFragment, ShopFragment and TopicWorkFragment get the same mapping, for example `R` to `setEnableLoadMore`, `x` to `setDragRate` and `d0` to `isRefreshing`. All these call sites should read the same way.

This is a rename only, so I must not change arguments or ordering. `finishLoadMore(0)` has to stay in the listener, or the footer stays stuck in its loading state. The lambda parameter named `refreshLayout` shadows the field. That is legal Java and harmless, since it is the same view. I should still check that `scrollView` is a type with `smoothScrollTo(int,int)`, probably a NestedScrollView. I should also confirm that the `@Subscribe` handlers still register with EventBus under the real annotation. Otherwise events silently stop arriving.

Beyond compiling, a test or manual check should cover these paths:
- pulling down calls `loadHomeData`;
- pulling up past the footer finishes load-more and switches to tab 0, sub-index 2;
- `resetScroll` jumps to the top and starts a refresh;
- `smoothScrollToTop` animates to the top.